In getResponsibleUserIDForSpecificRoleID, the local variable is named for a job title, but the method looks up the default user for a specific role ID. The misleading name makes the lookup harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method queries for the first AuditeeRoleDefaultUser row whose AuditeeID matches auditeeId and whose SpecificRoleID matches roleID. If a row is found, it returns that row's userId, and otherwise it returns null. The result is held in a variable named responsibleUserForJobTitle. Nothing in this lookup involves a job title. It reads like a leftover from a similar method, and someone scanning the code could think the wrong column is being queried.

I'll rename the variable to responsibleUserForRole so it matches the method name and the SpecificRoleID filter. I'm leaving the query, the null check and the return value untouched. Because this is only a local rename, no callers are affected. The same kind of misleading local name shows up in the other helpers, such as statuses, delete, groups and auditQuestions, so I'm cleaning those up in the same pass. A test only needs to confirm the method still returns the matched userId, and null when no row matches.